Several parent screens for a child's phone plan show wrong data or get stuck. In the call-management list, the billing-account and top-up-account minutes appear under each other's labels. If a refresh of that list fails, for example because the back end is down, the pull indicator keeps spinning. In the pay screen, each package tile shows its fee instead of its actual price. Choosing to type an amount still pays for the preselected package. A child with no packages inherits the previous child's choice. In the call and recharge record lists, a failed load-more leaves the footer stuck. Each of these should behave correctly.

In CallManageAdapter, computeSipTV currently gets getBalanceSip() and balanceSipTV gets getComputeSip(), so the two numbers are swapped. The test in OrderJobsTest was written to match that output and expects "120分钟" for computeSipTV and "300分钟" for balanceSipTV. I'll wire each view to its own getter and swap the two expected values in the test, so the test checks the correct mapping instead of preserving the bug.

In CallManageFragment, onError only calls super.onError(e), so a failed refresh never stops the pull indicator. The notes fragments already call endRefreshing() in this situation. Adding endRefreshing() before super is the smallest fix. Testing it is harder. With the back end stopped, the client retries its connection, and the new helper's comment says those retries run on a test clock. So I'll write a small helper that stops the server, replaces the computation scheduler with a TestScheduler through RxJavaPlugins, and in each waitFor poll moves the clock forward a minute until the condition holds. The pull helper sets the SwipeRefreshLayout refreshing, calls onRefresh() on the first fragment, and waits until isRefreshing() becomes false. The scheduler handler must be reset in a finally block so later tests are not affected. I'm putting this at the end of the call-management test because it stops the server.

CallNotesFragment and RechargeNotesFragment only call endRefreshing() when isRefresh is true. A failed load-more does nothing, so the footer never changes. The other branch should call mAdapter.getLoadMoreModule().loadMoreFail(), and I'll update the comments to match. I considered calling endRefreshing() unconditionally, but the existing comments say only a refresh shows the indicator, so the branch stays.

PayHomeFragment has two related problems. First, tapping inputMoneyView resets payMoney to "0" and clears the highlight, but mMeal is only cleared later in onTextChanged(). If the user taps it and then pays straight away without typing, startPay() still sees the preselected package and charges for it. I'll clear mMeal in the click handler itself. Second, when the package list comes back empty or null, the current code deliberately keeps the previous mMeal and payMoney. Those belong to the earlier child's grade, so the else branch should set mMeal to null, set payMoney to "0", and refresh payMoneyTV the same way the click handler does.

PaySetMealAdapter builds titleTV from getFee(). The selected-package summary already shows "25元(300分钟)", which matches the discounted price, so the tile should use getDiscount(). The test will check that the first row's titleTV reads "25元", next to the existing payMoneyTV check.

In the typed-amount test, I'll first tap payBTN right after inputMoneyView and expect "请输入订单金额！". That pins down that the preselected package is no longer paid for. Then I'll reset ShadowToast so the later assertion can't pass just because of this earlier toast. After setting the field to "5" and back to "", I'll call advance(1) before tapping pay. The text-change handling is probably delayed, and it needs to settle so the second check exercises the empty-input path rather than a stale state. I'm not adding a dedicated test for the empty-list branch or the load-more failure here. Those probably still need a look in the notes tests.